When a spending category is opened from the spending details list, the charges page that follows has no header naming the category. The user sees dated charges, but nothing at the top says whether the page is about Internet, SMS or anything else. The page should be headed by the category's name, exactly as the spending list shows it. The end-to-end detailing test should check that header. It should also lay the screen out the way a real phone window does, rather than forcing a size by hand.

Today `DetailingViewModel.onCategoryClicked` builds a `DetailingDetailARG` from the item's type and the period only. The detail screen therefore knows the backend's type code but not the name the list displayed, so it has nothing to put in its `titleTv`. The fix is to carry the item's `spendingType` through the argument as a title. It has to be added to the parcel in the same order for both writing and reading. A default of empty keeps existing callers, such as the calls launcher path, compiling. The detail activity probably still needs to read that title and set it on `titleTv`. I'd rather pass the displayed name than map the type code to a label on the detail side, because that would duplicate wording the list already has and could drift from it.

The test's `awaitText` currently measures and lays out the decor view at a hard-coded 1080 by 2400 on every poll. That is a workaround for Robolectric's default tiny screen, and it fights with the real layout pass. A qualifier such as `w360dp-h740dp` on the class's `@Config` gives the window a phone-sized screen. Then `awaitText` can simply wait for `findText` on the decor view. This is cleaner, and it tests layout as the app actually produces it.

The test should pin that, after opening the Internet category, `titleTv` reads "Internet". It should also still check that the charge row shows the date in "d MMMM yyyy" English form, its kind and "100 ₸". Other start-to-finish tests (favourites, promotions, events) get similar stronger assertions at the same time. Those depend on their own screens and aren't part of this file.